The seller shop binding class calls the data binding, lifecycle and coroutine machinery through short, unclear names such as `j.e_2`, `w0.e_2`, `n1.g0_2`, `d()`, `u()`, `r()` and `q()`. It also leans on project helpers like `Resource`, `TextBindingAdapters` and `MessageConstants`. Nobody can tell which framework contract each method fulfils, and the class cannot be checked against the real androidx data binding and lifecycle libraries. I want the class written against the standard public APIs, with the same runtime behaviour: dirty-flag handling, header include wiring, follow/unfollow rendering and click handling.

Today the class overrides `d()`, `h()`, `j()`, `n()` and `t()` on `ViewDataBinding`. Judging by their bodies, these are the execute-bindings, has-pending-bindings, invalidate-all, field-change and lifecycle-owner hooks. The includes table is an unclear `j.e_2` filled through `Q(...)`. LiveData is registered with `u(id, liveData)`, read with `.d()` and unboxed with `ViewDataBinding.r`. A rebind is requested with `q()`. The toolbar include is linked by assigning `this.header.j = this` and driven with `this.header.e()`. The colour lookup goes through `f0.c_2.b`. The click path posts `Event(MessageConstants.DEFAULT)` through `k(...)`. It then starts `FollowSellerContinuation` through `qf.i_2.l(b0.m_2.h(vm), null, 0, ..., 3, null)`, which looks like a launch on the view model's scope with default arguments. None of this says what it means, and it ties the class to wrappers that I want out of the picture.

I'll map each call to its public counterpart:
- The includes table becomes `IncludedLayouts`/`setIncludes`, and the binding component becomes `DataBindingComponent`.
- Bindings are built with `mapBindings`, and LiveData is registered with `updateLiveDataRegistration` and read with `getValue`.
- `safeUnbox` replaces `r`, and `requestRebind` replaces `q()`.
- The include is wired with `setContainedBinding` and `executeBindingsOn`.
- `ContextCompat.getColor` handles the colours, and `TextViewBindingAdapter.setText` sets the text.
- The change handlers that `onFieldChange` dispatches to now take `MutableLiveData`.

I'd rather use the library's own helpers for the include than keep poking the contained-binding field by hand. They cover the same job, and any checks the library does inside them still need a look. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I write out the defaults the old mask seemed to request instead of relying on synthetic default-argument calls. The body is a lambda that calls the suspend `followSeller` function, in place of a hand-built continuation object.

Several things outside this file move with it. The view model field is read as `mviewModel`, so the generated superclass has to expose that name. The handler method becomes `onItemClick`, so `ItemClickHandler` and `ClickListenerBinder` must agree. `Resource` becomes `Result`, with `.data` in place of `.value`. The event payload becomes `Unit.INSTANCE`, so any observer of `messages` that inspected `MessageConstants.DEFAULT` probably needs updating. The sibling bindings need the same treatment: customer address, order summary and the catalog details binding. A few comments here still mention `d()` and `n()` and deserve a refresh.

The behaviour must stay as it is:
- A follow state of exactly 0 posts a message and returns. Null or any other value launches the follow coroutine.
- A null view model drops the click.
- In the bind pass, mask 49 recomputes the supplier fields and mask 56 recomputes the product count. Null supplier data leaves `businessName` and the categories null.
- A `pos` of 1 renders "Follow" in green, and anything else renders "Unfollow" in red.
- The header pass still runs every time, whatever the flags.
- `invalidateAll` still sets the flags to 32 and invalidates the header.
- `hasPendingBindings` still reports the header's pending state.
- `setLifecycleOwner` still forwards the owner to the header.

Tests should pin down the click split:
- A state of 0 emits an event and does not launch.
- A state of null or 1 launches.
- A null view model does nothing.

They should also check the follow-button text and colour for `pos` 1 versus other values, and that a product-count change updates only the header position. Finally, they should check that header invalidation and lifecycle-owner propagation still happen through the include.